Changing a community's head picture from its info page has no automated check. The user opens the head page, chooses to pick a photo, picks one in the system picker, and comes back. At the end the community should be saved with the new picture and the user should see 修改成功. This flow runs through several screens that hand results back to each other, so it is easy to break without anyone noticing. I want a test that plays the whole path, from tapping the head row to the save request. It should check that the picked image is what gets saved and that the success message appears.

Today, CommunityInfoActivity loads the community with a request whose URL ends in /sys/AppShequ/sqzl//900. Tapping sq_head_layout starts UpdateHeadAndPageActivity for a result. On that page, the update button opens a dialog whose layout_photo entry starts a picker page. The picker page in turn starts the system picker. The chosen image travels back through each of these results. The info screen should then send a save to /sys/AppShequ/sqzl whose params carry sqHeadurl, and show a toast. None of this is pinned by a test, so I'm adding one to CommunityManageTest.

The awkward part is the picker. There are two hops of startActivityForResult, and the picker page lives behind R.IdResources, a name whose origin is unclear. Other tests need the same steps: a picture for a post comment, and a picture in the post grid. So I'll write one shared test helper instead of repeating the relay in each test. It takes the screen that opened the picker page and finds that page's class from the started intent's component, rather than hard-coding it. It builds that page, hands it a RESULT_OK result carrying the chosen URI, passes the page's result back to the screen, and idles the main looper.

I'd rather drive the real activities under Robolectric than stub the picker, because the point is that the results are wired correctly end to end. Uploading to OSS would get in the way. I'll turn off Model.useAliOss for the test so the picked content URI should pass straight into the request. I'll set it back to true at the end so the other tests run with it on. On the info screen, the head page's result has to be delivered by hand with receiveResult, using the head page's own resultCode and resultIntent. After that I idle the looper so the save callback and toast can run.

The Dart stub has to tell the load apart from the save. The load URL ends with "sqzl//900", so it does not end with "sqzl", and the two endsWith checks do not overlap. Any other URL gets null. Filtering the recorded calls by the "/sys/AppShequ/sqzl" suffix, and requiring a single match, also checks that exactly one save goes out and not several.

The test should pin down three things. There is exactly one save call. Its params JSON has sqHeadurl equal to "content://media/external/images/media/43". The latest toast reads 修改成功. Together these show that the picked image reaches the save request and that the user sees the result.